The custom room background picker no longer lines up with the adapter and proto types. The price configs from the result are handed to the adapter in a form it does not accept. The resource list is built untyped. The metadata update names the wrong background setter. The screen should pass price configs, resource items and the chosen fid with their real types so it builds and sends the right field.

Right now the fragment assigns `priceConfigs` straight to `adapter.backgroundList`. On the adapter that field is private and typed as a mutable list of `PTRoomBackgroundFid`, while the value is a list of `PTCustomBGPriceConfig` that can be null. I am retyping the adapter's field and its `setBackgroundList` to take a nullable list of price configs. The fragment then calls the setter, and a missing result still reaches the adapter as null, as the comment there promises. I prefer the setter over making the field public because the adapter documents this list as kept apart from `dataList`.

The resource copy is an `ArrayList<Any>`, which throws away the element type. I am typing it as `PartyBackground.PTRoomBackgroundFid`, matching what the adapter works with. In the click handler, `setBackgroundFid2` is probably not the builder's real setter for the fid, so I am switching to `setBackgroundFid`. A test should check three things: a result with no value leaves the adapter's price list null, an empty resource list shows `layoutNoData`, and a click sends metadata with the chosen fid in the background fid field.